In ParcelWriter, the private helper that handles null values has the same name as the boolean parameter passed to it. So every writer reads `!writeNull(parcel, id, value, writeNull)`. That looks like "if we are not writing null" when it really means "if the value is not null". It is easy to misread and invites wrong edits to the writer methods.

I want the helper's name and its doc comment to say what it returns, and to still note what it writes on the side. Behaviour must stay exactly the same, because the serialized format and every writer depend on it.

Right now ParcelWriter has a private static helper called writeNull(Parcel, int id, Object value, boolean writeNull). When the value is null and the flag is set, it writes a header for the id with length 0. Its result decides whether the caller goes on to write the value. The writers for String, String array, byte array, Bundle, IBinder, Parcelable, typed list, typed array and plain List all open with `if (!writeNull(parcel, id, value, writeNull))`. Inside that branch they begin an object header, write the payload and finish the header. From how the callers use the result, the helper probably returns whether the value is null, and I'll confirm that against its return statement.

The problem is only in naming, but it is real. Java keeps method names and variable names apart, so the clash compiles fine. To a reader, though, the call looks like the flag is being passed to a function named after the flag, and the negation seems to apply to the flag. The doc comment explains the format: an empty field or no field, and the reader gives null either way. It never says what the boolean result means, and that result is the thing callers branch on.

I'll rename the helper to isNull and rewrite its doc so it opens with what it returns. The side effect, the empty field when writeNull is set, stays in the comment. I looked at two other options. One is renaming the parameter. But writeNull is the parameter name on every public writer, and it describes the caller's intent well, so I'd rather the private helper give way. The other is splitting the check from the header write so the boolean function has no side effect. That would repeat the "null and flag set, write empty header" step in nine or more writers, and it makes forgetting it easy. Keeping the side effect and documenting it is the smaller and safer step.

The behaviour must not move at all. There are three cases: a non-null value is written in full, a null value with the flag off writes nothing, and a null value with the flag on writes a zero-length header. writeParcelable calls value.writeToParcel inside the guarded branch, so flipping the sense of the result would turn a skipped field into a NullPointerException. That's why I'm renaming and not inverting. Both the condition in the helper and the negation at each call site stay as they are.

The helper is private, so every caller lives in this class. I'll update all nine writers I know of. Before finishing, I'll also search the whole file for any other call to the old name, since there may be more writers below the List one, such as other array or collection variants. The compiler will flag any I miss, because the old name will no longer exist. Nothing outside the class should need to change.

Since this is a pure rename, existing tests that exercise these writers should pass unchanged. If the round trip isn't already pinned down, a test worth having writes a null String, or a null Parcelable, with the flag both on and off. It should check that the reader returns null in both cases and that the field after it still reads correctly. It should also write a non-null value and read it back unchanged. That fixes the three cases the helper's result controls.